The one-click action list adapter no longer builds against the current action model, so the online label ("gateway/room/online" or "room/online") can't be shown. The adapter should compile again and show the same label text, with the same visibility rules as before.

In onBind, the adapter fills tvOnline in one of three ways. When gatewayName is non-empty and isOnline is non-null, the text is gatewayName/roomName/onLine. When only isOnline is non-null, it is roomName/onLine. Otherwise the view is GONE. Both text branches read `action.onLine` as if it were a property. The action model probably now exposes that value only through a `getOnLine()` function. Kotlin does not turn that into a property here, possibly because it clashes with the `isOnline` accessor, so the reference fails to resolve. The other files show the same sort of build clean-up, such as `isOfflineMode` and non-null `onChanged` signatures.

I could add an `onLine` property back on the model. I'd rather call `getOnLine()` directly at both uses, since other callers may already rely on the function and the model stays untouched. Both text branches must change, and the conditions and the GONE branch stay as they are. A test should check the three-part text, the two-part text, and that tvOnline is GONE when isOnline is null.